Several method names on the web UI fragment no longer say what the methods do, and that makes the code around them hard to follow. One name suggests URL interception but really asks whether a URL is the home page. One is called a script handler but only pushes download progress to the page. One speaks of auto-loading but only shows or hides the loading bar. One claims to return a JS bridge but returns the session info provider. There are also bare magic numbers for error and HTTP status codes. I want names and constants that match the behaviour, with no change in what the code does.

Today `shouldIntercept(url)` returns false in the base fragment. The subclass overrides it to return whether the URL is a configured home page and not the error page, and its callers use it to start or cancel the home-page timeout check. `handleScript(report)` fires progress into the page through `JsInvoker.fireProgressChanged` when progress is enabled, and `onDownloadProgress` is its caller. `setAutoLoad(enable)` toggles the reload bar, and the subclass override shows or hides the loading view. `getJsBridge()` returns `bridgeManager.getInfoModule()`, a `SessionInfoProvider`. The old names describe some earlier intent and mislead readers. So I'm renaming them to `isHomePageUrl`, `fireDownloadProgress`, `setLoadingVisible` and `getSessionInfo`. I'm doing a straight rename, not adding wrappers, so the stale names don't linger.

Every override and call site has to follow the rename. That means the WebViewFragment overrides and its two home-page checks, the `setAutoLoad(arg == 1)` call in WindowController, and the two `getJsBridge()` calls in RequestTask. I'll search the project for any other callers. While I'm in these files, I'm replacing `showErrorPage(-2)` with `WebViewClient.ERROR_HOST_LOOKUP` and the 304/403 literals with `HttpStatus` constants. I'm also replacing `SDK_INT < 15` with `ICE_CREAM_SANDWICH_MR1`, renaming `clearCacheOnLoad` to `forcedReload`, and using the static `Context.TELEPHONY_SERVICE`. The constant swaps only hold if the values match, so I'll confirm ERROR_HOST_LOOKUP is -2 and ICE_CREAM_SANDWICH_MR1 is 15. Behaviour should stay the same. A test should pin down that the home-page timeout still starts and cancels as before, and that download progress still reaches the page only when enabled.